The city map has no way to reach the region control map, so players cannot pick a region for their clan from the map. We want a regions building on the city map that opens the region control screen, where clans choose a region and see region tops.

MapStage already handles the events that map buildings post. Each handler saves the scroll position and then switches screens. For example, the clan handler opens a ClanScreen and gives it a fresh MapScreen as its return target. There is no event for a regions building yet, and no handler that leads to the region screen. So I'll add a RegionsEvent subclass next to the other empty Variant events, place a regions button in MapLocationsGroup, and give MapStage a handler. The handler saves the scroll position the same way and switches to a new MapLoadScreen built with getGame2(). I'm not passing a return target as the clan path does, because MapLoadScreen presumably handles its own loading and navigation back. That still needs a check.

In the same pass, the clan building gets its button. It posts LobbyMessageS, which now extends Variant so setAction accepts it. The regions test should pin down that a clan selects region 3 with no errors. The region data should then list exactly one entry, at level 3, carrying our clan's id. It should also query the tops for regions 3 and 4 and the clan top.